Several doc comments in the profile UI send readers to a "pending" ProfileScreensKt.kt for the real form of a composable. That file is probably not in the project, so the pointers mislead. Each comment should describe its composable on its own, with no behaviour change.

The KDoc on ProfileActionButton calls it a save button, "as the first commit's (pending ProfileScreensKt.kt)". The KDoc on the CorporationInfoContent composable says it mirrors "the pending source form in ProfileScreensKt.kt". Neither note explains the code, and both point at a file readers probably cannot open. I'll cut just those clauses. What's left still says what matters: the button is tappable and coloured while enabled, and the labels are read once, with values taken from corporationInfo in the same order. I won't rewrite the docs more broadly. The remaining notes, such as "WidgetRenderer's other kind" and the restart lambda name, are unclear but not wrong, so I'll leave them.

The same pending-file pointer appears in the header comments of the profile edit screen and the nickname change screen, so I'll trim those as well. I still need to search the whole project for any other mention of ProfileScreensKt.kt. Only comments change, so @JvmName and all behaviour stay the same. Apart from a clean build, the only useful check is a search confirming no comment still refers to the pending file.